AuthorizedScope no longer compiles against the current APIs it depends on. The context extension that returns the app-level scope, the user accessor on the DI entry point, and the authorized-scope setter on the application have all been reshaped into property-style or renamed members. This class needs updating so the authorized scope builds and registers exactly as it does today.

AuthorizedScope calls the old forms of three members. In create it obtains the core component through appCtx.getAppScope() and registers the new scope with hasAuthorizedScope.setAuthScope(authScope). The lazy watchlistPreferences reads diEntryPoint.user().user to key WatchlistsPreferencesImpl by the current user. Those members now have different shapes, so I switch to the appScope extension property, the getCurrentUser() method, and plain property assignment of authScope on HasAuthorizedScope. The import moves to the new extension name. I am not adding compatibility wrappers in the other places, because this class is the consumer and the cleaner fix is to follow the new API.

Behaviour should stay the same. The cast of appCtx to HasAuthorizedScope still comes before any scope is built. Registration still happens after construction, so the lazy members stay unbuilt until first use. The empty-string fallback still applies when no current user is available. I should check that getCurrentUser() returns the same value the old user property did, probably a nullable String, and that assigning authScope has no side effects beyond what setAuthScope had. A test should assert that after create, the application's authScope is the newly created instance, and that the watchlist preferences are keyed by the current user, or by an empty string when there is none.